A command's handler is typed as `vk.AppDeclaration`, an unclear type that does not match what the notification code actually passes. Dismissing a notification should run a plain no-argument callback, such as an error's onDismiss. The command types need to accept and return that kind of callback so the notification flow compiles and works end to end.

Right now `Command.CommandImpl` stores its handler as `AppDeclaration`, and `Provider.get()` returns the same type. But `NotificationBus.show` builds its handler as an optional `() -> Unit`: it wraps `ApiError.Dismissible.onDismiss` in a launch. The view model then calls `handler()?.invoke()` with no arguments. Seen from Java, a Kotlin `() -> Unit` is `Function0<Unit>`. So I am typing the constructor parameter, the field and the `handler()` accessor that way, and `Provider` gets the same change. I could keep `AppDeclaration` and adapt it at every call site, but that only keeps around an opaque type that no caller needs.

The bus passes null when the notification is not Dismissible, and the view model checks `handler() != null`. The Java field therefore has to accept null, and nothing here rejects it. `name` and `label` can also be null now, since `mapResult` returns nullable strings. A test should check that dismissing a Dismissible error runs its onDismiss exactly once, and that a non-dismissible one leaves a null handler and runs nothing.